When creating a lead, the lead grade should follow from the chosen purchase date. A purchase planned for today should grade the lead "H", and one a year ahead should grade it "N". The lead-creation test does not check this today, so a regression in grading would go unnoticed.

The lead-creation test in LeadsTest walks through the required-field prompts. It then grabs the task dialog and moves on to saving the task, and it never checks the grade field `lv_LeadGrade`. The grade is supposed to come from the purchase time, so I want the test to fix that link in place. With the default purchase date, the grade reads "H".

The test should then open `lv_PurchaseCarTime` with `Steps.tap` and move the picker's `one_row` WheelView to item 1. After confirming, it should read "N" from the grade view's `getRightMess`. I set the wheel item directly because scrolling the wheel in Robolectric would be fragile. I probably need to check that item 1 really means "a year ahead". The `task` dialog reference has to be captured before the date picker opens, so that `ShadowDialog.getLatestDialog()` does not later point to the picker instead of the task dialog.